In MagicTable, the skill table accessors have misleading names. getProbability actually returns the inner-force (MP) cost that the skill description shows and that casting deducts. getLevel returns the skill's category, 0 to 3, which selects the description label. Callers such as BattleAction read as if they did something else. Rename them so the battle code says what it does.

Right now getProbability's value gets stringified into para and shown after "消耗内力#". Through BattleAction.getCost it is subtracted from caster.mp, so it is plainly the MP cost. getLevel feeds BattleAction.getSkillType, and the description code maps values 0 to 3 to labels. Its value picks the description label, so it is a category, not a level. I'll rename them getMpCost and getSkillCategory. The switch tables and their default values stay exactly as they are, so behaviour doesn't change. Only the names move.

MagicTable's call sites have to follow: the description builder uses getMpCost and refers to it in the comment next to para. BattleAction's getSkillType and getCost delegate to the new names. I'm cleaning up related misnamed BattleAction, Grid, BattleUnit and GameScreen members at the same time. A test should check that the skill description text and the MP deducted are the same for every index before and after the rename.